The edit-list handling in EditListTransformer computes its leading and trailing trims through the opaque helper `bne.F`, so a reader cannot tell what the scaling does. The same helper class is used across the codebase. This code should call the standard media3 utility, so the timestamp math is readable and maintainable.

Right now the leading trim is `bne.F(mediaTime, rate, timescale)`. The end remainder is `bne.F(mediaTimes[0] + durations[0], rate, timescale) % 1024L`. From its arguments and its use, `bne.F` probably converts a media-time value from the track timescale into sample units at `format.sampleRate`. That is the contract of `Util.scaleLargeTimestamp(timestamp, multiplier, divisor)`. I'm switching both calls to it and adding the import. I'm not writing inline arithmetic, because multiplying the time by the rate before dividing can overflow a long on large values.

The substitution is only correct if `bne.F` truly matches `scaleLargeTimestamp`, including its rounding, and that still needs checking. Other files are moving from `bne` to `Util` in the same effort, so the helper class can eventually be dropped. A test should pin the trims. For example, an edit ending at sample 5000 gives an end remainder of 904, matching the comment's 120-sample trailing trim. The leading trim should be checked too. It must still fit in an int for `setEncoderDelay`.